The group grid fragment no longer builds. Several helpers it relies on have moved to other packages or been renamed: the feature check, the menu item factory, the "more" popup, the share launcher, the adapter's touch-helper hookup and the grid layout manager's span-count setter. The fragment still calls them by their old names. It should compile against the current APIs and behave exactly as before: the same selection menu, share and "more" actions, shortcut option and column handling. Other gallery pages are being brought in line at the same time, and this one has to match them.

Right now GroupGridFragment imports FeatureUtil from app.feature, and MenuItemFactory and MoreOptionsPopup from app.menu. It wires the adapter with attachTouchHelper and shares through ShareActivity.share. It gates the add-shortcut item on FeatureUtil.supportsShortcut and builds sub-items with MenuItemFactory.createItems. On a column change it calls gridManager.U(Config.columnCount). What U does from its name alone is unclear, but in context it resets the span count. These helpers now live under new packages and names, so every one of these references breaks.

I want to fix the call sites and not add old-name aliases next to the new classes. The sibling pages, AlbumGroupPage2, ImageGridPage and ImageListFragment, are moving straight to the real names: setSpanCount, getSpanCount, cancelAnimation, setRecyclerView. Shims would leave two spellings of the same API around. So the imports become feature.FeatureUtil, menu.MenuItemFactory and menu.MorePopup. The calls become setRecyclerView, ShareActivity.start, FeatureUtil.isSupported, MenuItemFactory.create and gridManager.setSpanCount. Nothing else in the method bodies changes. refreshChecks still follows the span update, and the shortcut item is still added only when exactly one item is selected.

There are a few points to check. ImageGridPage calls adapter.attachRecyclerView, while AlbumGroupPage2 and ImageListFragment call setRecyclerView. I need to confirm that this fragment's gridAdapter type really exposes setRecyclerView with the same (RecyclerView, ItemTouchHelper) shape. I should also confirm that FeatureUtil.isSupported(activity) is the same shortcut-capability test that supportsShortcut was, and not a broader feature check. Otherwise the add-shortcut entry could appear on devices that can't pin shortcuts. Likewise I should check that MorePopup takes (activity, this) with this fragment as its callback, that MenuItemFactory.create returns the same item list, and that ShareActivity.start takes the images plus the SelectionManager2.

A test should pin down four behaviours. The fragment compiles. The selection menu lists favorite or unfavorite, copy, move and share as before, with add-shortcut only for a single selection on supporting devices. Tapping "more" shows the popup anchored to the tapped view. Posting a ColumnsChangeEvent sets the grid's span count to Config.columnCount and refreshes the check marks.